In AlertSoundPlayer, the context accessor backed by the weak contextRef has the unclear name context2. In initialize() a local variable with the same name shadows it, so readers cannot tell whether code uses the stored reference or a local snapshot of it. I want the accessor to have a name that says what it holds, and every use in the class to read clearly, without changing behaviour. That includes the isActive check, playback, ringer-mode reads, downloads, uploads and saving the configuration. This is a readability fix that makes later work on the player less error-prone.

The class keeps its Context through contextRef, a weak reference, and exposes it through a private computed property named context2 whose getter returns contextRef?.get(). The name hints that a second context exists, but none does. Worse, in initialize() the line "val context2 = context2 ?: return" declares a local that shadows the property. The loadConfiguration and downloadSounds calls below it, including the one inside the JobManager.submit lambda, therefore use the local snapshot. That is correct, but only if the reader notices the shadowing.

I am going to rename the property to appContext. The name describes what the weak reference holds and does not clash with the many locals called context. In initialize() the local becomes context, taken from appContext. That matches the pattern the rest of the class already uses: playAlert, getRingerMode2, uploadSoundsTask and the media player setup each read the property into a local named context. An alternative is to drop the property and call contextRef?.get() at each site. I'd rather keep one accessor, because isActive and saveConfiguration both depend on it and inlining the lookup would spread it around. I am leaving getRingerMode2's odd name alone so this stays a single focused rename.

Behaviour has to stay exactly the same. Every site still dereferences the weak reference once into a local, or uses it directly in isActive and in the saveConfiguration let-block, and then null-checks it. The getter still returns a fresh contextRef?.get() on every access. The initialize() lambda must capture the local, not the property, so the download uses the same context that was checked for null before the lock was taken. It must not re-read a reference that may have been cleared in the meantime. I will keep it capturing the local.

Besides initialize(), the renamed property is read in isActive, getRingerMode2, playAlert, the media player creation path, the stream-type fallback after releasing a player, the audio-mode check in the else branch, uploadSoundsTask and saveConfiguration. The property is private, so nothing outside the class can reference it. Even so, I'll search the file after renaming to make sure no stray context2 is left. Any leftover would fail to compile rather than silently change behaviour.

This is a pure rename, so the existing tests should pass unchanged. If I add a check, it should cover the states that read this context. When the weak reference is empty, isActive must be false, playAlert must return without playing, and initialize must return early without loading configuration or submitting a download. When the reference holds a context, initialize must load the configuration and submit a download for that context.